The JWT verifier class does not build against the JWT libraries it is meant to use. It calls the verification builder, the algorithm base class, the decoded-token interface and claim accessors through short, unclear names such as `u7.b_2`, `v7.a_2`, `c_2` and single-letter methods. Those names do not line up with the library's public API. The class should be written against the real `com.auth0.jwt` types and the Android `JWT` object's named accessors. RS256 tokens should still be checked the same way, so that the verifier compiles, can be maintained, and keeps working when the library is updated.

Today `JwtVerifier` builds a `JwtContext` from the Android `JWT`, the raw token and its split parts. It then asks `u7.b_2.a(...)` for a builder, calls `.a()` and `.build()` on it, and runs `verifier.j(context)`. `Rs256Algorithm` extends `v7.a_2("RS256", "SHA256withRSA")` and overrides `e(context: c_2)`. That method feeds `SHA256withRSA` the header, a dot and the payload, then verifies the URL-safe Base64-decoded signature. `JwtContext` implements `c_2` through methods `a()` to `k()`, most forwarding to letter-named calls on the Android `JWT` such as `jwt.l()` and `jwt.m()`. `JwtClaimAccessor` does the same over `Claim`. What each letter means is unclear. They are not the names the libraries publish, so nothing here ties the class to a real interface.

The fix is to code against java-jwt's actual types. The algorithm base becomes `Algorithm`, the context becomes `DecodedJWT`, and the claim interface becomes java-jwt's `Claim`. That last one needs an alias, because the Android library's `Claim` is already imported and is what `JwtClaimAccessor` wraps. I map each letter override to the member whose return type and use fit. Dates go to `getExpiresAt`, `getIssuedAt` and `getNotBefore`. Strings go to `getIssuer`, `getSubject` and `getId`. The parts go to `getHeader`, `getPayload` and `getSignature`. On the Android side I use the named properties `expiresAt`, `issuer`, `header`, `audience` and so on. `getAudience` becomes a plain `List<String>?`, matching the interface instead of a mutable list of nullables. The signature check inside `verify` keeps its logic: the same bytes go in the same order with the same decode flag.

I could keep a thin hand-written interface of my own and leave the letter names behind it. That would only hide the mismatch. The verifier's `require(...).build().verify(...)` path needs real `Algorithm` and `DecodedJWT` instances, so implementing those directly is the only way the library's own checks actually run.

Implementing the real interfaces brings members the current class never had. `Algorithm` requires `sign`. This class only verifies, so it throws `UnsupportedOperationException`. `DecodedJWT` also needs `getToken`, `getClaims`, `getType`, `getContentType` and `getHeaderClaim`. The first four come from the stored token, the Android claims and the Android header map. For `getHeaderClaim` I let java-jwt decode the token itself, which costs a parse per call but is rarely used. java-jwt's `Claim` adds `isMissing`, `asArray`, `asList` and `asMap`. I forward these to the Android claim's `asArray`, `asList` and `asObject(Map::class.java)`, and `isMissing` returns false. For the builder's `.a()` step, my reading is that it is the option skipping the issued-at check, so I map it to `ignoreIssuedAt()`. That reading is worth confirming against how tokens are issued.

Edge cases stay as they are. `getSignature` indexes `parts[2]`, so a token with fewer than three parts still throws `IndexOutOfBoundsException`. A signature that fails still raises `IllegalStateException("Verification failed")`. `getKeyId` keeps reading the `key` claim. The package moves elsewhere, such as `core.CoreInternal`, are separate from this class. Still, the build needs a look to confirm that the java-jwt dependency sits beside the Android JWT library, and that callers construct `JwtVerifier` the same way.

A test should sign a small token with a generated RSA key pair and check that it verifies. It should then check that altering one payload byte produces the verification failure. Finally, it should assert that `JwtContext` returns the header, payload and signature segments and the standard claims (issuer, subject, expiry, audience) as the Android `JWT` reports them.